The share store image dialog's binding names its views wrongly. The view that shows the store logo is called the close icon, and the clickable view is called the share icon even though it is the dialog's close control. Anyone reading or extending the dialog gets misled about which view does what. The names, and the comments that describe them, should match each view's real role.

At present, ShareStoreImageBinding declares two image fields, closeIcon and shareIcon, and takes them as the first and third constructor arguments. In ShareStoreImageBinding2, executeBindings loads viewModelLogo into closeIcon through BindingAdapters.bindImageUrl, using the store icon placeholder and rounded corners. It then attaches the PositionClickListener-based clickListener to shareIcon through bindClick. So "closeIcon" is really the logo, and "shareIcon" is really the close button. The class comments repeat the wrong picture: one speaks of "share and close icons" and the other of "the share icon's clicks".

I plan to rename rather than re-wire. The logo view becomes logoImage and the clickable view becomes closeIcon, which keeps the runtime behaviour as it is. The constructor keeps its parameter positions. The first slot now carries logoImage and the third carries closeIcon, so whatever builds the bindings array still lines up. In the subclass, the tag clearing, the bindImageUrl call and the bindClick call must all move to the new names, and both class comments need updating. Field names like these normally follow the view ids in the layout XML, so the layout probably needs matching id changes, and any other code that uses the old names still needs a look. A test should check two things: that a logo URL set on the view model reaches logoImage, and that a click on closeIcon reaches the item click listener.